The "Notifications" check box on the Notification dots sheet only saves its own on/off value. There is no way to get from it to the notification sheet, which holds batching and its silent-notification grouping. So users cannot reach those settings from Features. Tapping that box should also open the notification sheet.

Right now OptionListener works out the preference key from option and calls PreferenceWriter.putBoolean with the new checked state. Then it returns. The dots sheet's box for option 8 has the same title as the notification sheet, but tapping it does nothing beyond storing the boolean. So batching can only be reached by building a BatchingSettings by hand and posting SettingsActionHandler(page, 3). The existing test does exactly that.

I'll keep the store as it is and, when option is 8, post SettingsActionHandler(page, 3) through DialogHelper on the builder's context. That reuses the same page, so prefs and the batching wiring are shared, and I don't need a separate launcher. The store still runs first, so the box's own value is kept.

The test should reach the sheet the way a user does: Features, then Notification dots, then the box. That check should be used both times the sheet is opened. Each tap also flips that box's stored state, which probably needs a look.